Tables with namespaced fields, such as a dictionary field "geo.map.Ends" stored in the database as "geo_map$Ends", do not go through sync and data validation correctly. When a table with a namespaced component is synced again, the existing item columns (for example geo_map$Ends_Left) are not recognised as belonging to the component, so they are treated as leftovers and their data is put at risk. When an index becomes unique, or a new unique index is added, over namespaced columns, the duplicate-data check does not work on the real database columns. Both paths should keep the data and report duplicates correctly.

The sync path walks the database columns of a table and looks each one up in the dictionary table by its dictionary name, getGOTFieldName(). When nothing matches, it tries to decide whether the column is an item column of a Component field before treating it as stale. That fallback uses getFieldName(), the raw database name. It splits that name at each underscore in turn, looks the prefix up with getTableFieldByName, and compares the column against String.format("%s_%s", field.getFieldName(), itemName) built from the component's dictionary name. So the lookup and the comparison mix database names with dictionary names.

For a plain component like "Ends" the two kinds of name are the same, which is probably why this has gone unnoticed. For a namespaced component they differ. The column geo_map$Ends_Left gives prefixes like "geo" and "geo_map$Ends". Neither matches the dictionary field "geo.map.Ends", so the loop never sets exit, and the column falls through to whatever handles unknown columns. That is the data loss a second sync produces.

The fix is to stay in dictionary names the whole way. The underscore check, the loop over underscore positions and the final comparison should all use getGOTFieldName(). That gives "geo.map.Ends_Left", whose first candidate prefix "geo.map.Ends" is found as a Component, and its item Left rebuilds exactly that name. Converting the dictionary side to database names instead would mean building the database form of every component and item, so that is the heavier option. Trying every underscore split still matters, because field names can contain underscores. Case sensitivity stays driven by isIdentifierCS(). A namespaced plain field like hr_x$Badge maps straight to "hr.x.Badge" and is found on the first lookup, so the fallback does not touch it.

The data validation path has the matching problem. When an index turns from non-unique to unique, it builds a list of columns to check for duplicates against the current, source-shaped table. For array items it adds indexColumn, which the existing comment says is the target name. For namespaced components that is not a real column of the source table, so the query cannot run. Since the check reads the source table, the column should be sourceIndexField.getDBFieldName() + "_" + sourceArrayItem.getItemName(). The branch for plain fields a few lines later needs the same look to make sure it uses the source database name, not the dictionary name. The path that checks a newly added unique index also still needs a look, because BothIdx mixes a plain namespaced field with an item column. When a column is new in the target, the check is still skipped.

Edge cases include components whose own names contain underscores, a column that matches a prefix field that is not a Component, and case-insensitive databases where the item column case differs from the dictionary.

The tests build a Tag table with a namespaced String field, a namespaced Component with Left and Right items, and indexes over them, with a flag that turns those indexes unique and adds BothIdx. One test syncs, inserts a row, syncs again and checks that B|L|R survives and that validation finds nothing. The other creates the source table with two duplicate rows, validates against the unique target, and checks for no exceptions and exactly the three messages for BadgeIdx, EndsIdx and the new BothIdx.